The paginated query executor fails with a ClassCastException whenever a count query returns a Long or any other numeric type besides BigDecimal or Integer. Such a count should be read as a page total like the others, so paging keeps working.

Right now the count logic in PaginatedQueryExecutor reads the first row of the count query. An empty result gives 0. A BigDecimal is narrowed with intValue, and every other value is cast straight to Integer. The comment even admits that any other type throws ClassCastException. Count queries often return Long depending on the query and the driver, so that cast is a real failure path.

I could add another explicit Long branch, but BigDecimal, Integer and Long are all Numbers. Casting the fallback to Number and calling intValue covers all of them at once. I'll leave the BigDecimal branch alone. It is now redundant but harmless. Counts above Integer.MAX_VALUE still get narrowed, as before. A non-numeric result would still throw ClassCastException, which seems fine. I'll update the comment to match. Tests should pin down that a Long count, an Integer count and a BigDecimal count each give the right int, and that an empty result gives 0.